When the user leaves the L1 screen and its ViewModel is cleared, the audio should stop and the player should be released. Right now playback can keep going, or the player can stay held, after the screen is gone. This wastes resources and confuses the user.

At the moment `onCleared` in `L1ViewModel` calls `stopMedia()` and then `resetLearningSession()` and `resetPlaybackPosition()`. In `PlaybackQuizViewModel`, `stopMedia` does its stop inside `viewModelScope.launch(Dispatchers.Main)`. The L1 version probably works the same way, though I still need to check its body. By the time `onCleared` runs, `viewModelScope` is already cancelled, so a coroutine launched on it never runs. The stop never happens, and nothing calls `release()`. That is the likely reason the player outlives the screen.

I'll replace the call with a short-lived `CoroutineScope(Dispatchers.Main).launch` that calls `nonNotificationPlaybackUseCase.stop()` and then `release()`. The stop and release are probably suspend calls that belong on the main thread. A standalone scope lets them run after the ViewModel's own scope has ended. I won't make `stopMedia` itself use another scope, because it is also used while the screen is alive and should stay tied to `viewModelScope` there. Whatever job-clearing `stopMedia` does matters less once the ViewModel is gone. The two reset calls still run synchronously, before the launched coroutine runs. `PlaybackQuizViewModel` needs the same fix in its `onCleared`. A test should clear the ViewModel and check that `stop()` and then `release()` are called on the use case.